The login flow code in LoginProcessTask is harder to read than it needs to be. The connection-state check compares against a bare 0, so the meaning of "connected" is not obvious at the call site. The user-level/VIP reset carries a redundant cast, which also forces an import that exists only for that cast. The wait-for-focus loop wraps a sleep in a try/catch that just rethrows. The same kind of noise shows up in the login result handling. The goal is cleaner code with exactly the same login behaviour.

In LoginProcessTask, the run path reads SDKConnection.getConnectState() and compares it with the literal 0 to decide whether the service connection is up. If it is not, it turns off touch and tracks event 4010. The comparison is correct, but a reader has to know that 0 means connected. I want it expressed through a named SDKConnection constant. That constant must hold 0 so the branch still behaves the same; I still need to check it exists on SDKConnection or add it there. In LoginResultHandler the -12 result code gets the same treatment through ActionTransfor.RESULT_CANCELED_CODE, which likewise must equal -12.

The call setUserLevelAndVipInfo((UserLevelAndVipInfo) null) casts a null. That cast only matters if the setter is overloaded so that a bare null would be ambiguous. I should check there is just one setUserLevelAndVipInfo on FloatAccountManager before I drop the cast. Once it goes, the UserLevelAndVipInfo import is unused in both files and can be removed. The same applies to the explicit MiAccountInfo cast on getParcelable in the handler, which can rely on generic inference.

The focus-wait loop sleeps 500 ms until the activity regains focus or is finishing. It catches InterruptedException only to rethrow it, so calling Thread.sleep directly keeps the same propagation. The surrounding comment already says an interrupt ends the wait as a failed login, so whatever catches it further out is unchanged. None of this alters control flow. A test should pin down three things: a non-connected state still sets touch false and records 4010, the account-info reset still passes null, and an interrupt during the wait still ends in the failed-login path.